The osp job tests have no way to cover the report screen properly. Every test runs against the backend's stock data file, so there is no plan with a known set of vehicles and audit state for a test to open. The shared helpers also cannot reach into the picker and filter dialogs the report screen opens. They can only say whether some dialog shows a given text. I want tests to be able to add their own osp1 plans for Shanghai East Auto before starting. They should also be able to work the controls inside those dialogs, so that tab counts, final status, position and the filter can be checked.

Today the shared osp test helper can find the next screen an activity starts, feed a QR frame to the scanner, and drive the camera result. For dialogs it only has dialogShows. That method walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and checks their decor view for a text. It returns a yes or no. A report test has to do more than that. It must pick a value in a NumberPicker inside a dialog and press that dialog's confirm button. It must also click a row inside the filter sheet. Neither is possible with a plain boolean.

The data is a separate gap. The stub backend loads stubs/backend/data.json, and the tests need plans whose vehicles and audit entries they control. Editing the shared file would change what every other test sees. So I add seedPlans. It reads the stock file, appends the given JSON objects to its "plans" array, and writes the result to a temp file marked deleteOnExit. It points the backend.data system property at that file and calls Backend.reset(). The property is cleared in a finally block so later resets fall back to the default. This relies on Backend.reset() reading backend.data; I still need to confirm that it does. Parsing is done with Gson's JsonParser, and ospPlan writes its plan JSON with unquoted keys and single quotes, so that format has to parse. I expect lenient parsing to accept it, but it is worth a check. Plans still reach the backend as real JSON, because the merged tree is written back with toString.

ospPlan builds a plan of today (day 0) at dealer 102, assigned to osp1, with invoiceCheckStatus 0, auditType 2 and a single VIN. The audit field is optional and is left out entirely when it is null. Keeping it to one VIN keeps the helper small. A test can pass several plans when it needs more vehicles.

For dialogs, inDialog(id) returns the view with that id from the first showing dialog that has one. If no dialog has it, it throws an AssertionError naming the id, so a missing picker fails loudly instead of causing a null dereference later. dialogWith(text) returns the decor view of the showing dialog that contains the text, or null. Returning null lets it sit inside await until the sheet appears. dialogShows then becomes a thin wrapper over dialogWith, so the matching rule lives in one place and callers keep the same true/false result.

The new report test should pin down several things. Opening a seeded plan shows the tab counts, 未完成(2) and 已完成(0). Setting a final status through the picker updates the row, and the uncompleted count stays at 2. The position picker's first displayed value lands in tv_inventory_pos. Choosing 已售已交车 in the filter sheet leaves VIN11 visible and hides VIN12.